The create-chat test opens CreateChatActivity directly with Robolectric.buildActivity. It never goes through the way a user reaches that screen, which is the new-chat button on the Chats tab of the main screen. If that button or the navigation behind it broke, the test would still pass. The test should start from the real entry point so that it covers the whole path a user takes.

Right now aChatWithTheChosenChannelIsCreatedWithItsFirstMessage signs in, notes the user's chats, and then builds CreateChatActivity from a bare class reference. It also keeps an Application field from ApplicationProvider that the test no longer needs. So the new_chat command on the main screen is never exercised, and any intent extras that the real launch would carry are absent. The other UI tests are moving off HostActivity and the navigator stubs. They now use shared helpers that open MainActivity the way SplashActivity starts it and tap the Chats tab. This test should follow the same pattern: call openChats(), click R.id.newChatButton inside chatsFragment's view, and build CreateChatActivity from the intent that the main activity actually started.

I clear the started activities on the shadow before clicking, so that an earlier launch can't be mistaken for the new one. Then I idle until peekNextStartedActivity() is not null, because the navigation may happen asynchronously. I take nextStartedActivity as the launch intent instead of creating my own. That way, if the button is wired to the wrong screen or starts nothing, the test fails. The rest of the test stays as it is: searching "chen" in the user input and checking that the chat is created with its first message. The Application and ApplicationProvider imports go away, and shadowOf comes in.